When the main screen is opened from a push notification, the page for that push should open exactly once. Bringing the main screen back later with an intent that has no push data must not open that earlier push page again, or users see stale, repeated screens.

MainActivity reads the push payload from the "params_push_nextras" extra and routes to a page. For a "follow" push that page is UserCircleRecordActivity. The risk is that this routing runs again whenever the activity receives a fresh intent, through onNewIntent or a later lifecycle pass, while the old push extras are still held, so the same page would open a second time. Only a test file changes here. I am writing a regression test that pins the behaviour down rather than touching MainActivity, so whether the current code already handles this still needs a look.

The test signs in through StandIns and loads the Koin modules the main screen needs. It builds MainActivity with a follow push and settles. It then drains the started activities and asserts exactly one UserCircleRecordActivity start. Next it delivers a plain intent through controller.newIntent and settles again, then drains once more and expects zero starts. Draining with generateSequence makes sure the first count cannot spill into the second.